When a host picks contacts to invite from inside a meeting, the invitees should be called the same way the console's "Add" calls them. Today they are joined into one semicolon-separated string of emails or phone numbers, so the invitee's client doesn't ring properly and their row lacks their name. Each picked contact should be dialled at their account address, falling back to email, with their name shown on the participant row.

Today, when the member picker returns to onActivityResult with requestCodeSelectMember, the code loops over the chosen contacts and builds toInviteStr from each email, or the phone number if there is no email. It adds a ";" after every contact because the check i < contacts.size() is always true, then hands the whole string to callParticipants. That bulk dial carries no display name and uses the wrong address. The picker stores the account address in the contact's position field, and the console's "Add" dials that. I'll drop the string and call sdk.callParticipantEx once per contact with the position, or the email when position is invalid, and pass contact.getName(). A contact with neither position nor email is probably still a gap to check.

Since there's no single call to show progress any more, I'll open the member popup first and show the str_connecting toast. The popup hide and sendNoticeToContacts stay as they are. The test should check that Carol gets an onIncomingCall, that a participant row shows "Carol White", and that the mail and sms notices still go out.